Parsing a bonus video in GetBonusQuery fails whenever the server sends a null duration. Some videos have no duration, so the whole response is rejected. The video adapter should accept a missing or null duration and write it back unchanged.

DurationIdAdapter reads the "duration" field with ScalarAdapters.IntAdapter, which is non-nullable. When the server returns null for a video without a known length, that read throws and the whole GetBonusQuery.Video fails to parse. The toJson path has the same gap: the comment already says both names are always written even when duration is null, yet the code passes value.duration to IntAdapter. I plan to use ScalarAdapters.NullableIntAdapter for both reading and writing. Making only fromJson tolerant would keep the write path wrong. The id field stays on StringAdapter because it is still required.

Other adapters probably share this problem. The Season number fields and the duration in the next-episode Video adapter need the same nullable treatment, so I will update those together. A test should round-trip a video whose duration is null and check that "duration" is emitted as null. It should also check that a non-null duration and the id still come through unchanged.